When binding a new mobile number from the profile, a wrongly typed captcha is not caught. The screen moves straight on to SMS verification as if the captcha had passed. It should show the server's error message, load a fresh captcha and stay on the bind screen.

The response callback in BindNumberActivity hides the spinner and re-enables bt_submit. It then goes straight to the success path: it bundles the number, the captcha code, message "1" and type "2" under "forgetPsw", opens SMSVerificationActivity and finishes. It never looks at the errno on the `captchar` response, so a rejected captcha still advances the flow. A null response would probably fall into that path too. I'll add a guard right after the button is re-enabled. If `captchar` is null or its errno is not "0", it shows a toast with the text from FeiHuaErrnoNumManage.getErrnoMsg, calls getVeriCodeBitmap() so the stale image is replaced, and returns. For a null response it passes null to getErrnoMsg, which should give a generic message; I still need to check that.

I'm putting the check after the spinner and button reset so the user can retry. A test should enter a wrong code and expect the errno_10205 toast, no started activity and no SMS sent. It should then see a new captcha load, enter it correctly, and reach SMS verification.